When the portal is set to authenticate users by email address, changing a password fails because the current-password check always rejects the correct password. Users on email-address authentication need to be able to verify their existing password and set a new one.

Before changing the password, ChangePasswordAction checks the user's current password by calling UserLocalServiceUtil with an authentication method picked from authType. In the CompanyConstants.AUTH_TYPE_EA branch it calls authenticateByEmailAddress, but it passes themeDisplay.getUser().getScreenName() as the login. An email-address lookup against a screen name probably never matches an account, so authResult never signals success and the correct password gets rejected. The AUTH_TYPE_SN branch passes the screen name to authenticateByScreenName, which is consistent, so only the email branch is wrong.

The fix is to pass getEmailAddress() in that branch and keep the method call itself. Any other authType branch, such as user ID, still needs a look to make sure it passes the matching identifier. A test should set the company to email authentication and check that the right current password lets the change go through. It should also check that a wrong password is still rejected, and that the screen-name path keeps working.